The ward diet finish-release test checks that releasing a finished patient restores the three meals of the finished day, but it never checks the finish flag on those rows. A release that copied the finish code onto the restored meals would still pass. The test should also confirm that the restored meals are not marked finished, that the original finished row keeps its mark, and that an unfinished patient's row stays unmarked.

Right now the assertion after the release loop builds one string per CARE_DIET_BSIS row for DF000001 and DF000002. Each string joins PTNO, DIET_SNO, MEDV_CD (with NVL to '-') and a CASE that yields 'today' when DIST_YMD equals today. This proves the right rows exist with the right meal codes and dates. It says nothing about FNSH_DVSN_CD. If the release cloned the finished base row with its finish code still set, the restored meals would look finished and nothing here would catch it.

I am adding NVL(FNSH_DVSN_CD, '-') as one more colon-separated field, not writing a separate query. That keeps every row's full state in one ordered containsExactly, so a wrong flag points at the exact row. The expected values become '1' on DF000001's base row, where MEDV_CD is '-', and '-' on its three restored meal rows, meal codes 1 to 3. DF000002 was never finished, so its single row carries '-'. Its CASE has no ELSE and gives null for a date that is not today. With Oracle-style concatenation that null adds nothing, so its string reads "DF000002:1:-::-" with an empty slot between the colons. I have to write it exactly like that.

The comment above the loop should say that the restored meals are not finished. The rest stays as it is: the repeated release of DF000001 still must not add rows, and the count check for DF000003 and DF000004 still expects 2. No production code needs to change for this, since the test only pins down the flag state after release.